On the order detail screen, the cancel button and the status label do not follow the countdown. When an order's remaining seconds run out while the screen is open, the cancel button stays visible and the label keeps its "operation" text until the whole item is rebound. They should update as soon as the remaining time reaches zero or below, so users are not offered a cancel action that no longer applies.

In the binding's executeBindings logic, countHigherZero is computed from ItemSecond (Item.getSecond()). That flag picks the cancel button's visibility (VISIBLE or GONE) and the statusLabel string. Both results, though, are computed and applied only under the 0x101 mask, which covers item changes and probably a full rebind. The comment there says they depend only on the item and not on the second field, which is wrong: they read the second. So when only the second changes, its dirty bit (probably 0x80, since the countdown-driven status text seems to use a wider mask) does not trigger them, and the button and label go stale.

I'll widen those two compute blocks and the apply step for cancelButton and statusLabel to 0x181, and fix the comment. I won't widen the whole 0x101 block, because orderId depends only on the item. I'll split setting orderId into its own 0x101 block so it isn't rebound on every tick. Other files probably need to notify a change on the second property, and I still need to check that 0x80 really is the bit tied to it. A test should bind an item with a positive second, then set the second to zero and then to a negative value, run pending bindings, and check that the cancel button becomes GONE and the label changes. A null item should also end with the button GONE.